Folders on the home screen need their everyday flow to work and stay working. A user should be able to tap a folder to open it and rename it by tapping its name, typing and pressing Done. They should be able to reorder apps by holding one over another's place, and to drag an app out onto a free desktop cell. Dragging an app out should close the folder. A folder left with a single app should give way to that app on its cell. The database should match each step, and nothing guards any of this today.

When a drag begins, DragController sets mLastDropTarget to null. The view being dragged sits inside some drop target, either an open folder or the desktop, but that target is never told the drag entered it. Later moves compare the target under the pointer with mLastDropTarget. If the first movement already lands outside the folder, the folder never gets an enter and so never gets an exit. As I read it, that exit is what should close the folder and hand the drag to the workspace. Reordering inside the folder probably suffers too, because the hover-and-shift logic expects the drag to have been entered.

I want to fix this where the drag starts, not inside Folder. At drag start I look up the target under the drag point with findDropTarget, record it as mLastDropTarget, and call onDragEnter on it. This keeps the rule in one place and also covers drags that start on the desktop. A folder-only workaround would leave the controller's notion of the current target wrong. findDropTarget can return null, so the enter call has to be guarded.

Dragging out the second-to-last app empties the folder down to one app, and the folder row then gets deleted. In deleteItemFromDatabase I am replacing the anonymous Runnable posted to sWorker with a lambda. The code comment says the anonymous form's name, LauncherModel$5, is already a separate class of its own, and I am taking that at face value. Its behaviour should stay the same: it still posts the row delete to the worker and then drops the item from the in-memory maps.

The new test in FolderTest walks the whole flow. It clicks the folder icon, idles the main looper, and checks that an open folder exists with the drag layer as its parent. It renames the folder to "Work" and checks both the row title and the icon's content description. It long-clicks the first app, hovers it over the second, and after the database flush expects the rows to read second at 0,0 and first at 1,0. It then drags the first app toward the page's bottom-right cell and checks that the folder has closed after a hover of 500 ms before dropping. After the drop it expects that app in that cell. It expects the remaining app to sit at the cell the test reads at (0,1), with no "Work" icon left. The folder should have no rows and no title row.